When no foreground activity is available to show a configured home popup, the popup check sequence stalls: the next check never runs, and a one-time broadcast may be marked as shown even though the user never saw it. The sequence should keep going, and the broadcast should not be counted as shown.

Right now handleConfiguredPopup first does the early checks. It then marks an ONLY_ONE_TIME broadcast as shown in CommonCache for "HOME". Only after that, and after reading broadcast.cta, does it fetch ActivityUtils.getTopActivity(). If that returns null, it just returns from withContext. This has two effects. Nothing calls fireCheckNext, so whatever runs after this popup waits forever. And the broadcast is already recorded as shown even though no dialog appeared.

I'll move the top-activity lookup ahead of the mark-as-shown block. On null, I'll call fireCheckNext(true) and return. Passing true matches how the dismiss flag starts as true, which lets the sequence continue. I'm moving the lookup rather than only adding fireCheckNext at its current spot, because then the one-time mark is never written for a popup that was never shown. Nothing after the new lookup needs to change, since the activity variable keeps its name and scope.

Tests should cover a null top activity with ONLY_ONE_TIME frequency. fireCheckNext(true) should be called once, and markBroadcastShown should not be called. When an activity is present, the existing flow should be unchanged.